The chat screen's bottom input bar no longer matches its layout. The input layout and several of its child views now go by different names, so this view fails to build. That takes the whole chat screen down with it. The input bar needs to work again exactly as before. That covers typing and draft caching, the prompt list, the web-search toggle, the camera, album and file buttons, the add/delete icon, the send/voice/stop button, the length counter and the AI image-edit panel. No user-visible behaviour should change.

Right now `ChatBottomInputView` reaches its input bar through `binding.inputLayout`. It talks to the children by their old names: `inputEdit` for the text field, `promptLayout` for the prompt row, and `chatWebTv` for the web-search toggle. The buttons are `fileIv`, `cameraTv`, `albumTv`, `takePictureIv` and `sendIb`. The image-edit panel parts are `pictureLayoutBinding.pictureLayout` and `pictureQueLayout`. The layout now exposes the bar as `inputBottomLayout`, and those children have new IDs. Every old reference is therefore a compile error, and the fix has to be a faithful rename, not a redesign.

The new names are `inputEditText` and `attachLayout`. The toggle becomes `modeView`. For the buttons, `fileIv` becomes `sendView`, `cameraTv` becomes `cancelView`, `albumTv` becomes `tipView`, `takePictureIv` becomes `leftIcon` and `sendIb` becomes `rightIcon`. In the picture panel the names are `containerLayout` and `toolsLayout`. Several of these read oddly next to what the code does with them. `sendView` opens the PDF picker, `cancelView` takes a photo and `tipView` opens the album. The names alone do not explain the pairing, so I match each one against the layout by position and role, not by name. Getting one wrong would quietly wire the camera to the album or the file picker to something else.

I rename in place instead of adding compatibility properties or aliases. Aliases would keep the old misleading names alive and hide which view is which. A plain rename also keeps every condition untouched. The same rule holds whether the owning view is the web-search toggle, the send button or the text field. Web search only turns on while that toggle is `View.VISIBLE`. Prompt visibility still depends on the adapter being empty, the field being blank and `inputState` being 0. The voice icon still depends on focus, a blank field and a non-web/video chat. The length limit still trims and places the selection at `length - 1`. Views whose names did not change stay as they are: `countView`, `hintView`, `pictureLayout`, `bottomLayout` and `linkLayout`.

Some spots are easy to miss. The KDoc above the text watcher names the field, and so does the log line in the send click handler; both should carry the new names. Inside the `mBinding.run` block the send handler uses unqualified `sendIb.clickWithTrigger` and `inputEdit.setText("")`. These resolve against the binding just like the qualified calls, so I still need to check them against the new IDs. Otherwise they would either fail to build or bind to the wrong view. The picture panel is reached through `pictureLayoutBinding`, an included binding, so I also need to confirm that the include ID itself is unchanged.

This sits inside a wider change. `ChatFragment` is to assign `chatInputView.sendMsg` directly instead of calling a setter. It is also to call `vm.chatList(start = 0)`, set `chatLayoutViewManager.chatSendMsg` with a template id, and read `isLoadModer` as a property, while `ChatFragmentNoImageBalanceAction` is to read `isNoBalance` as one. `ChatAdapter` is to gain constructor parameters and several new members. Those edits belong to the other files. Here I only need the public surface of this class to stay the same: `sendMsg`, `setInputEditText`, `hideTakePictureIv`, `setSendIbShowState`, `chatWebTvShowState`, `inputLengthLimit` and `setInputEditTextTag`.

Beyond a clean build, tests should pin down that each click reaches the right action. The file button should open PDF selection, the camera button should call `takePhoto` and the album button should call `pickAlbum`. Tapping the web toggle while it is visible should flip `webSearchEnable`, and tapping it while hidden should leave it off. The right icon should show stop, voice or send with alpha 1 or 0.5 according to the existing conditions. Typing should hide the prompt row, and clearing the field should restore it. A draft tagged per assistant should be restored into an empty field. Lowering the length limit below the current text length should truncate the text.